The safety deposit box pays and charges for items that never move. A deposit credits the full value even when the player does not actually hold all of the matching items, so money appears from nothing. A withdrawal charges the full value even when the player's inventory has no room, so the player pays for items they never get. Money should only change hands for items that actually move.

Right now the deposit branch calls removeItem and ignores what it returns, then credits Waarde*Amount. The withdrawal branch checks the balance, withdraws Waarde*Amount, and only then calls addItem, again ignoring what it returns. Bukkit returns a map of leftovers keyed by argument index. Since I pass a single stack, the entry at 0 is whatever could not be removed or added, or nothing if it all went through. I can subtract that leftover's amount from Amount before computing the money, so the chat message and the econ call both use the real count. The alternative is to count matching items or free slots up front. That would duplicate Bukkit's matching rules, including the display-name match on ITRemove, so I rely on the returned leftover instead.

For withdrawal, addItem has to move before withdrawPlayer, and it stays inside the balance check. The check still uses the full requested amount, so a withdrawal that would only partly fit still needs enough balance for all of it. A test should pin down two cases. Depositing items that don't match should credit 0 and produce a message with "€ 0". Withdrawing into an inventory filled with 64-stacks of stone should leave the balance unchanged.